The retro-styled screens each hard-code the title-bar blue and the title text colour as raw numbers, and some even write them as negative decimals. Keeping the palette consistent or changing a shade means hunting down every literal. All screens should draw these colours from one shared palette.

In the flight style screen's render method, the header strip is filled with 0xFF080384 and the title is drawn in 0xFFF8F7EF. The same two values appear in the cheat and character screens. The customization screen uses -16252028 and -460817, which look different at a glance. The ink (0xFF24242B) and muted (0xFF646461) text colours are repeated in the same way. Nothing ties these together, so they drift and are hard to search for. RetroGui already holds BASE and INSET for frames, so putting named colour constants there (BLUE, WHITE, INK, MUTED) keeps the palette in the class the screens already import. A per-screen field would not fix this, because it would still duplicate the values.

This screen only needs BLUE and WHITE. The constants must keep the exact ARGB values, alpha included, so the output does not change. In CharacterScreen the 704×448 blit size moves to RetroMenuLayout. A check worth adding is that each constant equals its old literal.